Compiler warnings in the Sudoku view model need cleaning up. Locals that are never reassigned are declared as mutable variables, so Kotlin reports "could be val" warnings. We want a warning-free build, so that real warnings stand out and the code states its intent.

In SudokuViewModel, the number-placement path declares nextGame with var. It is built from an if expression: it stays the current game when the number matches game.solution[index], or becomes a copy with mistakes incremented. The hint path declares nextBoard and nextNotes with var. The board is a mutable copy with the solved value written at target. The notes have peer notes removed and the target entry dropped. As far as these lines go, none of the three is reassigned later. I still need to read the rest of each function to confirm that, because changing them to val would fail to compile if any later line reassigns them.

Switching to val changes no behaviour. The inner mutable list and map are still mutated through apply during construction, and val only fixes the reference. A separate file carries a redundant import of kotlin.text.Charsets, which Kotlin already provides by default. Removing it is the same kind of cleanup. No new test is needed. The existing tests should still pass: a wrong number still counts a mistake, and a hint still fills target with the solution value and clears its note.